When a DigitalApplyStatus is passed through a Parcel, between components or across a saved-state round trip, it comes out empty. All six string fields that were written are lost on the receiving side. Unparcelled objects should carry the same values the sender wrote.

Right now writeToParcel writes all six fields, first through sixth, as strings. The creator's createFromParcel ignores the parcel entirely and returns a bare new DigitalApplyStatus(). So every consumer of an unparcelled instance sees default field values, probably null. The doc comments even describe this. The fix belongs in createFromParcel: build an instance and read the six strings back in exactly the order they are written. Parcel reads are positional, so any mismatch in order would silently shuffle values between fields.

I'm assigning the fields directly on a fresh instance through the existing no-arg constructor rather than adding a Parcel constructor, which keeps the class shape as it is. Null strings round-trip, since readString returns null for a null writeString. Both comments need updating to match. A test should write an instance with six distinct values, including a null, reset the parcel position, unparcel it, and check each field.